Several test base classes each carry their own copy of the "find the view showing this text" helper, and the copies disagree: some skip hidden views, others, including the tap helper for the More section tests, can match text in views that are not shown. Tests should all locate text the same way, matching only what is visible.

Right now `tap` in MorePartTest relies on its own protected `find`, which walks the whole view tree and returns the first TextView whose text matches, even when that view or one of its ancestors is not VISIBLE. So with a hidden duplicate earlier in the tree, `tap` can click something the user could never reach. ClubTest and ProfileTest already skip non-visible views, while BusinessClubTest and AccountTest do not. I'm moving one visibility-aware version into AppTest, named `findViewByText`, and pointing every caller at it instead of patching each copy. Making MorePartTest's `find` check visibility would only leave the other copies free to drift apart again.

A view that is not VISIBLE hides its whole subtree, so its children are skipped too. Because MorePartTest's `find` was protected, NotificationSettingsTest calls it directly and needs to switch as well, as do the imports that are no longer used. AccountTest compared with `toString().equals` and now uses `contentEquals`, which should match the same strings. The existing More-section tests, such as the notification settings ones, should still find and tap their rows.